The preference helper's plain getters are named getString2, getInt2, getLong2 and getBoolean2. The "2" suffix means nothing and makes callers read oddly next to saveInt, saveLong and getLongOrDefault. Give these getters the natural names. Keep their behaviour exactly as it is, and update every caller.

PrefsUtil has four readers that delegate to the defaulted variants. getString2 returns null when the key is absent. getInt2 returns -1, and getLong2 returns -1L. getBoolean2 calls getBooleanOrFalse. The "2" suffix is unclear and matches nothing else in the class. I rename them to getString, getInt, getLong and getBoolean and leave the bodies untouched. That includes the -1 sentinel and its comment that -1 reads as "absent" only if callers never store -1 themselves. I'm not folding callers onto the OrDefault methods, because the plain getters give short call sites and the defaults stay in one place. I'll check that no existing overload in the class already uses the new names.

The callers need updating: LogoActivity's version and server_time_diff reads, UpdateView's firstRunTime, checkUpdateDay and check_update_count, SignUtils.getSalt, PushManager2.reportToken, NavigationDrawerFragment, AboutActivity, LaunchTest and PushRegistrationTest. Other files probably call the old names too, so I'll search the project. The existing tests should then pass unchanged apart from the renamed calls.